The passcode setup bottom sheet's listener and done-action classes type their keyboard controller as B0_2 and cast it to Z_2 before hiding the keyboard. These names are unclear and say nothing about what the object is. The same pattern appears in the login, magic link, product list and fragment passcode code. It should use Compose's SoftwareKeyboardController type everywhere, so the code reads plainly and the types agree across screens.

Right now BottomSheetPasscodeListener and BottomSheetKeyboardDoneAction take a nullable B0_2 and, when hiding the keyboard, cast it to Z_2? before calling a(). That happens in two places. In the listener it runs when isPasscodesMatch() is true. In the done action it runs on every invoke, just before SubmitPasscode is sent. The two-type cast adds nothing readable. The object is the keyboard controller, so I'm declaring the constructor parameter as SoftwareKeyboardController? and casting to that same type, then importing it in place of B0_2 and Z_2. I'm keeping the a() import and the call itself as they are, because they hide the keyboard and I'm changing no behaviour. I could drop the now-redundant cast, but I'll leave it so this stays a type rename and matches the sibling files.

Callers building these classes have to pass the new type. The sibling FragmentPasscodeListener, FragmentKeyboardDoneAction, the login and magic link handlers, ProductListContent and LoginUiAction get the same rename. LoginUiAction also has h_2 renamed to FocusManager for clearFocus(). Other constructors passing a B0_2 still need a look. The null case is unchanged: a null controller skips the hide and still submits. A test should check that a match, or a done action, calls a() once on a non-null controller and always sends SubmitPasscode, including when the controller is null.